Reading a stored preference through PrefsStore.get hands back an untyped value, so every caller has to cast it to String or Integer by hand, as the start screen does for the banner cache and the storage_bind flag. Callers should get back the same type as the default they pass, with no cast.

In StartActivity, the subscribe block reads "qf_banner_for_start" with an explicit String cast before parsing it into bannerBean. checkStorageAndLaunch casts "storage_bind" to Integer before comparing it with zero. The casts are only there because PrefsStore.get is declared with a loose return type. The same pattern repeats across many preference classes, LocationCache and MineFragment, and through PreferenceBridge.getDefault. Probably the store's get, in both its two- and three-argument forms, is being made generic so that the return type follows the default argument. That lets me drop the casts here rather than wrap each call in a typed helper per key.

Behaviour should not change. If a stored value has a different type, it still fails at the call site, now through an implicit cast instead of a written one. The storage_bind comparison still unboxes, so a null would still throw as before. H265ConfigManager keeps its (int) cast on frozenTimes, which still needs a look. A test should pin down that a String default yields the stored String or the default. It should also check that the Integer flag is cleared only when it is nonzero.